When the user-rule-regions response comes back with an empty rules list or an empty area-info array, the app crashes instead of treating it as "no rules" or "no area info". An empty server response should be handled gracefully, the same way a missing one already is.

In getRulesList, the code checks that ListRules is non-null and then calls ListRules.get(0).RulesInfo straight away. If the server sends an empty array, get(0) throws IndexOutOfBoundsException. getAreaInfo has the same flaw: it guards only against areaInfo being null before calling get(0). Its doc comment promises null when the array is absent, but an array that is present and empty throws instead. I'll add an emptiness check next to each existing null check. With that, an empty ListRules gives back the same empty ArrayList as a null one, and an empty areaInfo gives back null. Callers of getAreaInfo probably already deal with null, so nothing else should need changing, though I still need to confirm that.

I'm keeping the fix inside these accessors and not forcing the deserialized fields to default to empty lists. The null checks already live here, and changing the defaults could alter how other code reads those fields. Tests should cover null, empty and populated lists for both methods, plus a ListRules whose first element has null RulesInfo.